The ARM extension entity classes, starting with the design stack model one, refer to their inherited product-definition and property-definition fields and attribute descriptors through opaque names like a0–a5, a2$, a3$, d0$, d1$ and d2$. Nobody can tell from the code which slot is the formation, the frame of reference, the name or the description. That makes the usedin, attribute accessor and setAll/getAll code hard to review and easy to get wrong. References should use descriptive names that say which attribute they mean, with behaviour left exactly as it is.

Today CDesign_stack_model_armx reaches into state it inherits through short names. usedinFormation and usedinDefined_version both call makeUsedin with a2$. The frame_of_reference and initial_context pair use a3$. attributeName for EProduct_definition returns d0$, attributeId for EProperty_definition returns d1$, and attributeDefinition returns d2$. setAll and getAll move the partial entity at index 4 through a0, a1, a2 and a3, and the one at index 7 through a4, a5 and a6. The Javadoc then has to explain which slot is which, for example "4 a0..a3". Whether the code is right depends on a reader remembering that a2$ is the formation attribute.

The work is to point every one of these references at descriptive names for the same inherited members. a0 becomes productDefinitionId, a1 becomes productDefinitionDescription, a2 becomes formation and a3 becomes frameOfReference. a4 and a5 become name and description. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. On the property-definition side, d1$ becomes idAttribute and d2$ becomes definitionAttribute. I keep the entityValues indices, the getString and getInstance slot numbers, the unset_instance calls and the xim_special_substitute_instance branching as they are. The point is readability only, so no index or condition should change. The comments that name these slots get the same update, so that "4 a0..a3" reads as the productDefinitionId through frameOfReference range.

I cannot run a blind search-and-replace. The d-numbered descriptors do not line up across hierarchies. In this class d1$ is the id and d2$ is the definition. In classes like the interconnect module usage view or the minimally defined connector, d2$ is the name and d3$ is the definition. Each class has to be mapped by what its accessor means, so attributeDefinition returns definitionAttribute wherever it appears, whatever its old number was. I also leave a6 and a6$ under their current names here. In this class they only pass through checkRedefine, the null-branch unset_instance and the special-substitute write, and I would rather not guess a name for a slot whose meaning is less clear.

The declarations these names resolve to live in the superclasses or in shared generated entity code. Those files and the other _armx subclasses have to change at the same time, or this class stops compiling. That includes CInterconnect_module_usage_view_armx, CMinimally_defined_connector_armx and CUnsupported_passage_template, plus whatever else inherits the old names. Some of them also use a9 for idX and a10$ for used_package, so those get renamed too. I should search the whole project for the remaining a-numbered and d-numbered references before I call this finished.

There are edge cases to keep intact. The null branch of setAll must still call unset_instance on formation and frameOfReference, because those are entity references, while the string fields are simply nulled. In entity 7, slot 0 is still only checked against its redefinition and never stored. In getAll, name and a6 are still written only for a special substitute instance, and otherwise slot 0 just gets tag 12. The new field name `name` could shadow or collide with a local or parameter somewhere, so I need to check for that. The descriptionAttr passed to checkRedefine stays as it is.

Tests should pin down behaviour, not names. For a design stack model instance, the formation and defined_version usedin queries should return identical referencing instances. The same holds for the frame_of_reference and initial_context pair. attributeName, attributeId and attributeDefinition should return the same EAttribute objects as before. A round trip through getAll and setAll on a complex entity value should keep the id, description, formation, frame of reference and entity 7 description. Setting it to null should clear every field and empty the additional contexts and physical characteristic aggregates.